The main-screens test class refers to a few types by fully qualified names inline: the Android Activity in two helper signatures, and EventBus and LoginEvent in the login flow test. This clutters the tests and hides the intent of the event post, which stands in for what the login screen normally does after a successful login. The classes should be imported the usual way, and the post should carry a short note on why it is there, so the test reads cleanly for whoever maintains it next.

Right now `lastStarted` and `started` take an `android.app.Activity` spelled out in full. In the login test, after `login("10001", "tok-10001")`, the test posts `new com.dradera.cier.event.LoginEvent(true)` through `org.greenrobot.eventbus.EventBus.getDefault()`, also fully qualified. The imports block already pulls in `android.app.Dialog`, `android.content.Context` and the app's activity and fragment classes, so the inline names are inconsistent with the rest of the file. They were probably typed in place while the test was being put together.

I'll add imports for `android.app.Activity`, `com.dradera.cier.event.LoginEvent` and `org.greenrobot.eventbus.EventBus`, placed with their neighbours in each group, and use the short names at the call sites. First I need to check that no other `Activity`, `EventBus` or `LoginEvent` type is already imported or declared in this test class, because that would make the short names ambiguous. The app's own activities all have distinct names like `MainActivity` and `LoginActivity`, so `Activity` itself should be free. The post in the test is not obvious on its own. The test calls a `login` helper and then fires the event by hand, so a brief comment saying it mirrors what the login screen does will stop someone from deleting it as redundant.

Behaviour stays the same. The helpers still walk `getNextStartedActivity()` and keep the last intent that has a component. The test still waits for the nickname "听书人" and then checks fenbei "500" and that the anchor-mode layout is GONE. Nothing else depends on this change. Running the existing suite is enough to confirm it still compiles and passes unchanged.